Sharing to QQ or Qzone fails when the share is triggered before its parameters have been set up. Separately, building the thumbnail leaves the shared item's icon bitmap recycled, so the icon cannot be drawn again afterward. Both share paths should work reliably, and the icon should stay usable.

Right now shareToQzone and shareToQQ each start a background thread that uses tencent or qqShare. If the matching init method has not run yet, that field is null and the share cannot work. I'll have each method check its own field first and call initQzoneShareParams or initQqShareParams when it is null. This is a lazy guard. Forcing every caller to init in the right order would be more fragile. One edge case needs a look: the init methods probably read activeShare, so it must be set before the lazy init runs.

The thumbnail code calls ThumbnailUtils.extractThumbnail with option 2, which is OPTIONS_RECYCLE_INPUT. That recycles activeShare's icon bitmap, and any later draw or second share then hits a recycled bitmap. I'll use the three-argument overload, which leaves the source bitmap alone. The cost is that both bitmaps stay in memory, which is acceptable at 40 by 40. Tests should cover two things: calling either share without a prior init still shares, and getmIconBitmap is not recycled after the thumbnail is built.